Some code in the timer screen is hard to read in a few spots. In the helper that sets up each top button, the parameter is called an "index" even though it holds a view ID, and the view it looks up is called "header" even though it is a top button and not the screen header. The per-tick rotation step uses a cryptic local name and redundant casts. There are also needless casts on `findViewById` results. Clean these up so the code says what it means. Behaviour must stay exactly the same: same tags, same images, same rotation.

`LayoutButton` takes a resource ID (it is passed straight to `findViewById`), but the parameter is named `viewBtnIndex`. It stores that ID as the tag on the off button, and the ID plus 10 on the on button, so that the on button does not match the cases in `ViewClickListener`. The local that holds the found view is `aHeader`, the same name `LayoutInit` uses for the real `R.id.viewHeader` view. A reader could easily think both methods touch the header. I'm renaming the parameter to `viewBtnId` and the local to `aTopBtn`. The tag values, the `+10` offset and the comment explaining it stay exactly as they are. Those tags are probably compared against view IDs in the click listener, so changing the values would break dispatch. A rename cannot.

The `(View)` casts on `findViewById` do nothing, because it already returns `View`. I drop them in both `LayoutInit` and `LayoutButton`. The `(Button)` casts stay, since they are real downcasts.

In the tick code, `af` becomes `aDegree`, and the outer `(float)` cast around `360/(float) mTimerInfo.mBaseSecond` goes away. The division already yields a float because the divisor is cast, so the result is identical. That includes the case the comment describes: when `mBaseSecond` is zero, the float division gives Infinity rather than throwing. I'm keeping the inner cast on purpose. Without it, `360/mBaseSecond` would be integer division, which would truncate and throw on zero.

Nothing outside this file needs to change, because all three renamed names are private to the method. A test should confirm three things: the off and on buttons still carry tags equal to the ID and the ID plus 10, only the selected button's on image is visible, and each tick still advances `mAniCircle` by `360/mBaseSecond` degrees.